Toast messages are raised through two differently named helpers on ToastUtil: one takes a ready string, the other takes a string resource id. Screens such as record creation, registration, sending requests and sharing mix the two, which is confusing and makes the helper awkward to extend. The wanted outcome is one consistently named toast call on ToastUtil that accepts either a string or a resource id. Every screen should use it, and each screen should show exactly the same messages under the same conditions as it does now.

Right now CreateRecordActivity reports problems through ToastUtil.show with a string pulled from resources. It does this when validateInput rejects an empty or too-long user name or remark (trimmed length 0 or over 10), when there is no SD card for capture, and when a picked image's data or Uri is null or its file cannot be loaded. Elsewhere, SendShareActivity uses ToastUtil.showRes with a resource id. The two names do the same job for different argument types. I want a single overloaded ToastUtil.showToast, one form for a String and one for an int resource id, and all callers moved onto it.

In this activity the work is a mechanical rename. The arguments stay as they are: the getResources().getString(...) calls still produce the text. I could switch these to the int overload and drop getString. I'll leave that alone so the change does only one thing and cannot alter which text appears. The conditions around each toast stay untouched too, including the early returns in the pickRequestCode branch and the false return values in validateInput.

The same rename has to reach RecordFragment, SendRequestActivity, SendShareActivity, RegisterActivity and the other call sites across the project. I still need to check whether the old show and showRes remain on ToastUtil or are removed. If they are removed, the build will flag any caller I miss. A test should confirm that each validation failure still shows the same resource string and returns false. It should also confirm that the resource-id form shows the same text as the string form.